Error codes in the order-building code are thrown as bare numbers: 2002 for unparseable dates and bad parameters, and 4090 and 4099 when changing an order fails. A reader cannot tell what 2002 or 4099 means without looking elsewhere, and a mistyped digit would compile without complaint and send callers the wrong code. The throw sites should name their error kinds through the exception classes. The numeric codes that callers and clients receive must stay exactly the same, and the same cleanup should apply to the other services and helpers that throw these codes.

In the order factory, every failure to convert a date ends in `new CoreException(2002, …)`. That covers the order time, the activation date, the expiration date, the date-from for GTC orders, and the `ParseException` paths that log "dateto format error". The change-order path rolls back the MAIN transaction and then throws `TradeException(4090, e)` from its first catch and `TradeException(4099, e)` from the generic `Exception` catch. Nothing in the code says what these numbers stand for. The only hints are comments nearby, such as the one saying all date conversion failures in create are reported under 2002. The other helpers and services repeat the same pattern with 2001, 2003 and 4026.

I want each literal replaced with a named constant on the exception class that owns the code. The mapping is: `CoreException.PARAMETER_ERROR` for 2002, `CoreException.DATA_ACCESS_ERROR` for 2001, `CoreException.EXCEPTION_ERROR` for 2003, `TradeException.DAO_EXCEPTION_ERROR` for 4090, `TradeException.EXCEPTION_ERROR` for 4099 and `TradeException.MARKET_STOP_ERROR` for 4026. I could build a separate enum or a central code table, but callers already pass an int into these constructors. Keeping the constants on the exception classes puts each code next to the type that carries it and leaves the constructor signatures as they are. I still need to check that each of these constants exists and holds exactly the value it replaces. If one is missing or differs, the public error codes would shift without anyone noticing.

The substitution is only correct if the mapping is one-to-one. 2002 must always become the parameter code. In the change-order method, the first catch must get the DAO code and the generic catch the exception code, the same split the read-order service uses. I must not turn a 2001 into 2003 or similar by accident. The nearby comments still quote the numbers, for example "reported under the same code, 2002" and "throws CoreException 2001". They stay accurate as long as the values do not change, so I leave them. Callers that match on the numbers keep working for the same reason. The work has to cover every service and helper that throws these literals, including the loss-cut service, the commission and margin helpers, the position builder and the read-order service, not just this factory.

A test should pin the observable codes. A bad order time or date-to passed to create should throw a `CoreException` whose code is 2002. A DAO failure during order change should produce a `TradeException` with code 4090, and any other failure there should produce 4099. In both change-order cases the transaction must still be rolled back.